The fourth parameter of the result-status lookup has the vague name `extraValue`. For the "Air Condition" device type it actually carries an IR type id. Callers and readers can't tell what to pass. It should be named for what it holds, and behaviour should not change.

In getResultStatusSettingActivity, the fourth argument only matters in the "Air Condition" branch. There a null or empty value returns IRCmdSelectActivity, and the literal text "null" returns null. The inline comment describes this in terms of `extraValue`. The name says nothing about the argument's meaning, which is the IR type id. So the fix is a rename to `irTypeId` across the signature, the comment and both checks. This is a positional parameter in Java, so callers compile unchanged. I'm not adding a new overload or a typed wrapper, because that would widen the change for no gain.

The edge cases keep their exact semantics. Null and "" still open IRCmdSelectActivity, and "null" still yields null. What other values do after that branch is outside the lines I'm touching and stays as it is. I'll still check the call sites to confirm they pass an IR type id.

A test should cover "Air Condition" with null, "", and "null", plus a null dmDevType returning null.